PubNubTransport builds its per-channel stream and its fire-and-forget send callbacks out of project-local helpers, EventSubject and DelayPolicy, instead of the standard RxJava types. The rest of the transport layer is moving to plain RxJava. This file should match so the layers interoperate cleanly.

Right now each ChannelState holds a subject made by EventSubject.create, and sendData subscribes to sendRequest with DelayPolicy.EMPTY_ACTION and DelayPolicy.emptyConsumer(). The other transport pieces are being switched to io.reactivex types. The MQTT client already passes Functions.EMPTY_ACTION to subscribe, and its stream getter now returns a Publisher. So PubNubTransport is the odd one out, leaning on helpers whose exact behaviour is unclear. I'll make the channel subject a PublishProcessor and use Functions.EMPTY_ACTION and Functions.emptyConsumer() for sendData. That matches how the sibling client passes its completion action, though it uses Functions.ERROR_CONSUMER for errors. A PublishProcessor is a Flowable, so it should slot into whatever observeData returns here.

Emit logic and the sequence counter stay as they are. Any place that calls subject-specific methods should be checked to confirm PublishProcessor offers the same ones. Swallowing errors in sendData keeps its current meaning. A test should check that messages emitted on a channel reach its subscribers in order, and that a failing sendRequest doesn't crash.